The profile networking service fails type checking when it decodes responses. The serializer lookups for the user profile and the top-30 places response, and the top-30 list return, no longer resolve to the types the code expects. The service needs to build again, and its decoding and fallback behaviour must stay exactly as it is, in step with the sibling API clients.

Right now the profile fetch passes `PathioUser.serializer()` to `json.decodeFromString`. The top-30 fetch does the same with `Top30Response.serializer()` and returns `decoded.top30 ?: emptyList()`. The compiler probably can't tie those serializer calls, or the element type of `top30`, to the concrete types these functions declare. So decoding and the list return don't type-check. I'll call the serializer through `Companion` explicitly and cast it to a typed serializer for the target class. For the return, I'll give `emptyList` an explicit `TopPlace` argument and cast the result to `List<TopPlace>`. Sibling clients like `CityPlacesApi`, `GeoSearchApi`, `TripApi` and `AgentChatClient` need the same treatment. The route refresh job also needs explicit `emptyList<Any>()`.

`TripApi` already puts `@Suppress("UNCHECKED_CAST")` on individual statements. Here there are several casts per file, so a file-level suppression is cleaner. Behaviour must not move. A non-200 status still throws `HttpError`. A top-30 decode failure still throws `DecodingState.INSTANCE`. A present `error` still wins and yields an empty list. The schema-then-raw-body fallback for the profile stays as it is. These casts are unchecked, so a wrongly typed element would only surface later at use. Tests should pin down the following. A valid profile decodes. An empty username still triggers the fallback. `error` set alongside `top30` returns empty. A null `top30` returns empty. A malformed body throws `DecodingState.INSTANCE`.